In participant-type events, opening a "calendar_continuous" link does not show the timetable the way it normally appears, because the screen treats the link as if it carried its own settings. Links should open the same default continuous timetable that normal navigation shows.

The "calendar_continuous" branch picks a screen by EventConstants.defaultType. For Participant events it builds the Destination for TimetableFragment with a new empty Bundle. For other types it builds one for TimetableFragment2, also with an empty Bundle. The comment says both fragments read their filters from the arguments, so an empty Bundle means every day, venue and serie. That holds for TimetableFragment2. TimetableFragment probably does not read filters that way. It likely reacts to having any arguments at all rather than to specific keys, so an empty Bundle moves it off its default path.

My fix is to use the Destination constructor that takes only the fragment class for TimetableFragment, so it gets the same null arguments it would get from ordinary navigation. TimetableFragment2 keeps its empty Bundle, and I narrow the comment to say only it reads filters from the arguments. I still need to check how the single-argument Destination constructor hands arguments to the fragment. A test should open the URI under both entity types and assert that TimetableFragment gets null arguments and TimetableFragment2 gets an empty Bundle.